Once the first run is over, tapping the Dialer setup button on the More screen does nothing. Users then have no way to change their dialing prefixes later. The button should open the dialer setup dialog every time, and submitting that dialog should save the prefixes.

In MoreFragment's click handler, the vtxMoreDialerSetupButtonId case is wrapped in an if (firstRun) check, and a comment says dialer setup does nothing outside the first run. Removing that guard is enough to fix it. The card-serial branching stays the same. An empty or null cardSerial still shows vtxcardinfo, and any other value shows vtxdialersetup with the submit event registered. I'm not adding a separate path for later runs. The existing dialog and its submit handling already save the prefixes, and first-run completion is tracked elsewhere (finishFirstRun), so this button doesn't need to know about it.

In MoreScreenTest I'll add a test that logs in and then opens the button. It checks that the dialog shows vtxDSNumbersId, types "44" into vtxDSetPrefix05Id, and submits. It then asserts the dialog has closed and that SessionManager's getPrefixCodes returns "011", "+", "44", "", "". I'll also assert in the pinless first-run test that the ANI setup button appears immediately, since finishFirstRun now refreshes the main view.